When the profile screen opens, the saved region and city are not reliably restored. The state and city pickers can come up without the data that depends on them being set: the city list may not be filled for the saved state, and the chosen state may not be known to the screen. Opening the profile, or editing and saving it without changing anything, should leave the stored values as they are. Changing the region, including after passing through the placeholder, should save correctly. Reopening the profile should show the saved state and city again.

In ProfileFragment, the country spinner gets its adapter and then a loop looks for the entry whose id matches the stored Constant.state and calls setSelection on it. Only after that does it attach the OnItemSelectedListener. The comment there says countryID and the city spinner are filled only through that listener. The city spinner works the same way: populateCitySpinner sets the adapter, picks the index whose city id matches Constant.city, and only then attaches its listener.

So the restored selection is made while no listener exists yet. Whether the listener still hears about it depends on when the spinner next lays out and reports a change. If that report comes before the listener is attached, or the position never counts as changed afterwards, countryID stays unset and the city list is probably never built for the saved state. The city spinner is then left without its stored choice. That fits the symptom of a profile that does not come back with the saved region and city.

The smallest fix is to reorder, not to add anything. I attach each listener first and run the matching selection loop after it, so restoring a selection goes down the same path as a user's pick. I could instead set countryID and call populateCitySpinner by hand after the loop, but that would make a second path that can drift from the listener. It would also contradict the comment that the listener is the only place countryID is assigned. I keep the existing rule that with no id match the spinner stays on the placeholder. I also leave the comment about getFilteredSearch building a fresh list, since its indexes still have to line up with the adapter's list. I still need to check the region-edit code further down the file: picking a state triggers the listener, which rebuilds the city spinner, and that rebuild must not overwrite what the user is editing.

The test has to pin down several things. First, opening the profile on its own must not disturb stored values. I hold the backend store lock while the screen opens so that no reply can land, and I check that the stored username is still "Huda". Second, pressing edit and then save with nothing changed must also leave the username as it was. Third, for the region edit, selecting the placeholder, then the original state, then Riyadh must still end with state 1 and city 0 saved. This proves that the intermediate selections going through the listener do not leave stale data.

Finally, after the other edits I leave the profile with onBackPressed on the settings activity and open it again. I wait for the state spinner to sit at position 1 and the city spinner at position 2. This is the check that restoration works from stored values on a fresh screen. I also move the wait-for-loaded logic into its own helper so the test can open the profile in steps and reuse it for the reopened view.